The toggles in AVManager for audio, video and mic take a parameter named "mute", but passing true actually turns the device on. The Javadoc even calls this an "inverted meaning". Callers are being misled. The parameter names and docs should say what the methods really do.

Right now enableAudio(boolean mute) returns false when engine is null. Otherwise it calls engine.muteLocalAudio(!mute). So an argument of true unmutes, which makes it an "enable" flag even though it is named mute. enableVideo works the same way through muteLocalVideoStream(!mute), and it is still gated on engine being non-null and on DataManager.getInstance().isVideoClass(). Its doc comment admits the inversion. enableMic simply forwards to enableAudio. The behaviour fits the method names. Only the parameter name and the comment are wrong.

I could flip the logic to match the name "mute". That would silently change behaviour for every existing caller, so I will rename the parameter to enable in all three methods instead. Runtime behaviour stays identical. I will also rewrite the enableVideo comment so it describes turning local video on or off, and keep the note that it always returns false in audio-only classes. Because the logic does not change, no callers need updating. I still want to check call sites whose local variables are named mute, since they may be passing the wrong value. A test should pin down that enableAudio(true) calls muteLocalAudio(false), and that enableVideo returns false in a non-video class.